The download card posts helper tasks whose class names (j1_2 from the tornetra SDK package and b_2 from the router package) say nothing about their purpose. Anyone reading the download-state handling, or the fallback that runs when the hosting activity is finishing, has to open those classes to learn what gets posted. These types should carry descriptive names here and at every other call site across the project. Behaviour, arguments and posting order must stay exactly the same. The goal is readability only.

In DownloadViewCard, the collectLatest block reacts to download snapshots. When the previous snapshot has the same subjectId and its state is WAIT, START or DOWNLOADING, it posts a j1_2 runnable built from effectiveSubjectId, the toast message and the number 1, then returns. In the downloaded branch and in the else branch, if the tracker does not handle the prompt, it posts a b_2 built from effectiveSubjectId and 5. Separately, when the found activity isFinishing or isDestroyed, it posts b_2(null, 5). All of these go through AppGlobals.mainHandler. The logic itself is fine. The only problem is that the names j1_2 and b_2 are opaque, so every call site is hard to read.

I'm renaming the types and leaving the control flow alone. The intent is clearer from the types than from the code: j1_2 updates download counts and b_2 is a route task posted to a handler. So I'll use DownloadCountUpdater and PostedRouteTask. Wrapping each call in a local helper is an option, but it would only hide the bad names in this one file. The other users would still be stuck with them: AppGlobals.router, DownloadPromptRunnable's pending runnable, PlayerDownloadListener, and AppCallbackHub's delayed toast. Renaming the classes fixes every site. The integer arguments (1, 2, 3, 5, 10) act as mode selectors, and they must pass through unchanged. Other classes share the b_2 name in different packages, such as the adapter base and the shimmer and recorder classes. Each of those needs its own import checked so I don't rename the wrong one.

There is no runtime behaviour to test beyond compiling. The check that matters is that each site still passes the same arguments to the same handler. In particular, the null subject id in the finishing or destroyed path has to reach the renamed constructor exactly as it does today. A build across all modules should also confirm that no old reference remains.